Several dialog view bindings, including the sign dialog binding, look up their child view IDs through nested classes on R with unclear names (ViewIds2, id_). The standard resource ID class is R.id, and these references probably do not resolve against it. The bindings should use the normal R.id constants for every lookup. That way they compile and find their views consistently across the dialogs.

MySignDialogBinding's bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. The constants it reads come from R.ViewIds2, a nested class whose name is unclear and is probably not what the resource compiler produces. The sibling bindings have the same problem: PointGetDialogBinding and TaskCompleteDialogBinding use R.ViewIds2, SignCompleteDialogBinding uses R.id_, and MainAiDialogBinding imports ViewIds2 directly.

The fix is to point every lookup at R.id. I could keep an alias class, but that would only keep an odd name alive, and R.id is what view binding code normally references. The lookup order, the null checks and the rootView cast to ConstraintLayout all stay as they are. Only the ID source changes. MainAiDialogBinding also needs its ViewIds2 import dropped. I should still search the rest of the project for remaining ViewIds2 or id_ references. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout missing one view reports that view's resource name.